The password change flow is named as if it changes a nickname, and account calls name the user identifier "appId". Both mislead anyone reading or maintaining the code. The names should say what the code actually does: change the password, keyed by the user's id.

Today the password dialog's click listener builds a ChangeNameTask. That task calls ServerApi.changeNick with parameters oldName and newName, but it actually sends hashed old and new passwords under PO and PN to "u06". The account update path has the same problem. UpdateAccountTask holds a field called appId and passes it to ServerApi.updateAccount, which prefixes the request with it and returns 11 when it is 0. The value comes from the user's session, so "appId" is simply the wrong name. I rename rather than restructure, because the request strings, the validation and the error codes all stay as they are. In UpdateAccountTask, userId replaces appId in the field, the constructor and the comment.

The password path gets its own task and its own ServerApi.changePassword. PasswordEditDialog.onResult takes a parameter named password instead of message. Callers of the old constructor and method names need a look so nothing still refers to them. A test should confirm that updateAccount still returns 11 for userId 0 or an empty nick or email, and that the request still starts with the id.